Two bugs in GameCommentViewModel. When a comment is updated, the update request's in-flight marker is never cleared, so later updates can behave as if one is still pending. Separately, the helper that joins values with commas drops the last character whenever the string contains a comma anywhere, corrupting the result unless it really ends in a comma.

In the update path, both the success and error callbacks of the subscription clear subscriptionMap["comment/addComment"]. That key probably belongs to the add-comment flow, a copy-paste slip. The entry for "comment/updateComment" stays set after the request finishes, while an unrelated add entry gets nulled. I'll change both callbacks to clear the update key. The error branch keeps posting a BaseModel with code -1 to sendResult, so observers still see both outcomes. Whether "comment/updateComment" is exactly the key the method stores under still needs a check in the part of the method above the subscribe.

The join helper checks join.toString().contains(",") before cutting off the final character. It is meant to strip a trailing separator, but any comma in the middle triggers it too, so the last real character gets cut. Switching to endsWith(",") makes the check match what the substring does. An empty string and a string with no trailing comma are both returned as-is. A test should cover inputs with and without a trailing comma, and confirm the update key is nulled on both success and failure.